The share and handler classes use parameter and local names like paramShareThread, paramMessage and localIntent. These names say nothing about what the values are, which makes the share and message-handling code harder to read and review. The goal is to give them short, meaningful names across these classes. Behaviour must stay exactly the same: the same intents, extras, chooser and busy release.

ShareRunnable takes its ShareThread as paramShareThread and stores it in shareThread. In run() it builds a SEND intent held in localIntent. The intent gets a subject, text, a file stream built from shareThread.activity.savedPath, and type image/png. It then launches a chooser and calls DefaultOldActivity.releaseBusy. The same naming pattern appears in EditShareRunnable, both activity handlers and LoadClickListener. There the constructor arguments and handleMessage's Message also have param-prefixed names. I'll rename the constructor argument to thread and the local to intent. This mirrors what I'm doing in the sibling classes, so the share code reads the same everywhere.

Because the field is shareThread and the argument becomes thread, there's no shadowing. The existing this.shareThread assignment stays correct. In the handlers, the argument name matches the field activity, so the assignment must go through this.activity. That matters in EditActivityHandler, which currently assigns without this. I'm not touching any logic, strings or extras. The file:// URI built from savedPath stays as it is. A test only needs to confirm the chooser still receives a SEND intent with the same extras and type, and that releaseBusy still runs afterwards.